The drama player's balance-animation call sites are inconsistent. Some reach the animation container through the explicit getter `getFlAni()` and others through the `flAni` property. Some call `showBalance` or `showBalanceAnim` on `dramaBalanceView`, and others call `playBalanceAnimation`. Now that the balance view and activity API are being unified, these callers need to compile against a single entry point and a single property accessor. The reward, ticket and dialog flows should keep playing the same animation as before.

In this handler, every branch that plays the balance animation passes `activity.getFlAni()` as the container to `dramaBalanceView.playBalanceAnimation`. That covers both arms of the first condition and the non-empty-token branch after the level-up dialog refresh. Elsewhere the same activity is already read through `flAni`. The activity side is probably moving to a plain Kotlin property, so the Java-style getter call may stop resolving or at least reads oddly. I'll switch these call sites to `activity.flAni` and leave the other arguments as they are: the two location arrays and the balance bean. I'll also keep the surrounding logic untouched, including the EventBus post, `requestUserMovieTicket`, and the runnable rescheduling with its 800 delay.

I'm not adding a compatibility getter. The sibling callers (`ShowRewardAction`, `MovieTicketSuccessHandler`) get the same property access, and the `showBalance`/`showBalanceAnim` callers in the callbacks and confirm/cancel actions are renamed to `playBalanceAnimation`. That way the view exposes one method. I still need to check that `playBalanceAnimation` accepts a null container, because ProceedCallback and DialogResultCallback pass null there. A test should confirm that each branch here still triggers exactly one animation with the same bean, and that the delayed dialog runnable is still scheduled only when the token is non-empty.